The list parser stores each item's "id" in a field called code and the integer "code" value in a field called count. The model reads misleadingly, and callers can easily mix the two up. Field and accessor names should match what the server actually sends: an id and a type code.

Right now ItemListParser builds each CodedItem by putting the JSON "id" into setCode and the JSON "code", converted with toInteger, into setCount. A comment has to explain this crossover, which shows the names are wrong. Nothing is counted. The integer is a type code, and the string is an identifier. I'll rename the CodedItem members to id and typeCode, along with their getters and setters. I'll also update the class doc, keeping the note that the type code defaults to 0. I'm renaming rather than adding a comment, because a comment leaves every caller reading getCode and getting an id.

The parsing logic stays as it is. toStringOrEmpty still handles the id and name, and toInteger still handles "code", so missing or non-numeric values behave as before. Every caller of getCode, getCount, setCode and setCount on CodedItem has to move to the new names, and I still need to check those usages. Similar misnamed setters in ResultParser and TermsOfUseLoader get the same treatment. A test should feed in a small list and assert that getId returns "id", getTypeCode returns the integer "code", and getName is unchanged.